The status class that holds the camera's control state (gamma, ND, iris, shutter, base look, AF assist and similar) is called CameraStatus2. The name says nothing about what the class holds and reads like a leftover version number. It should be renamed CameraControlStatus across the code base, because callers refer to it and its nested types by name. Behaviour must stay exactly the same.

This is a pure rename. The base look info view imports the status class, keeps its last gamma state in a field typed as the nested Gamma type, reads the current gamma through status.getMonitorStatus().getCameraStatus2().getGamma(), and passes it to updateValues. Only the type names in those places need to change. The view's logic stays as it is: the reference comparison against previousState, the check on infoLoaded, and the rule that only keys present in the status maps overwrite the views. I am leaving the getCameraStatus2() accessor and the cameraStatus2 field in MonitorStatus as they are. Renaming them would touch many more call sites and is a separate clean-up. The same goes for the protected setCameraStatus2 hook in the camera manager classes, which only changes its parameter type.

Every reference to the old name has to move together, or the build breaks. That means MonitorStatus's field, its constructor and copy constructor, and the session-level setters that use BaseLookCategoryValue, GainBaseLevel, IrisModeValue, AfAssistSetting and NdSwitchingSetting. It also means the remote manager's applyNdFilter and applyIris helpers, and probably more files that I still need to search for. The compiler is the real test here. Beyond that, the existing tests for gamma display and copying MonitorStatus should pass unchanged, confirming that behaviour has not shifted.